Several helper routines misbehave in everyday use. Checking printer status leaves the printer connection open, so later prints or checks can fail. Missed-print notifications use an empty channel ID, so they may not appear on newer Android versions. Syncing order config can crash when the brand VAT "included" flag is missing. Joined table names get a stray trailing comma when the last table ID has no match. Image orientation reading rotates photos by a degree when no orientation is stored, and it leaks a cursor. All of these should behave correctly.

In `checkPrinterStatus` I open a `StarIOPort` with a 1000 ms timeout, read the status and return a message, but the port is never released on any path, neither on success nor when a `StarIOPortException` is caught. Star ports are probably exclusive, so a leaked port can block the next `getPort` call from printing or status polling. I'll declare the port outside the `try`, keep the existing return values, and release it in a `finally` guarded by a null check, since `getPort` itself may throw before assignment. `releasePort` can also throw `StarIOPortException`. I'll log that inside the `finally` rather than let it replace the status string already chosen.

The missed-print notification builder passes `""` as its channel ID. On Android O and later a notification on an unregistered channel isn't shown. I'll give it a real ID, "MissPrintChannelID". A channel with that exact ID has to be created before this notification is posted. I still need to check whether that already happens somewhere, because otherwise the rename alone won't make the notification visible.

In `updateOrderConfigLocally`, `getBrandVatChargesIncluded()` is assigned to a primitive `boolean`. When the server omits the field, the getter probably returns a null `Boolean` and auto-unboxing throws a NullPointerException partway through the config update. Keeping it as `Boolean` lets the log line print "null" instead of crashing. Whatever consumes the value next, such as storing it in preferences or comparing it, may unbox it again, so I need to check that spot and decide there what null should mean.

The table-name builder appends a comma after each entry unless the loop index `i` is the last position in `tableIdArrayList`. The comment says IDs with no matching table are skipped. So if the final ID has no match, the previous entry already got a comma and nothing follows it, which leaves "A,". Prefixing a comma only when `s` is already non-empty fixes that for any pattern of skipped IDs and keeps the "A,7" format with no spaces. This relies on `s` starting empty for each call, which I believe it does. The branch that puts in the ID for a blank name follows the same rule.

For the image orientation, `orientation` starts at -1 and goes straight into `setRotate`. When the query returns no row, or the cursor is null, the image is turned by minus one degree. Zero is the correct "no rotation" default. The cursor is also never closed, so I'll close it whenever it's non-null, whether or not `moveToFirst` succeeded.

Tests should cover several cases. A status check, on both the success path and the exception path, should release the port exactly once. Table IDs [3,7,9] with 9 unmatched should give "A,7", and a leading unmatched ID should give no leading comma. A null VAT flag should not throw. An image URI with no orientation row should produce an identity matrix.